In the photo wall screen, the storage permission flow can leave the user stuck. If the system says a rationale should be shown, for example after an earlier denial, the screen requests nothing and loads nothing. The user sees an empty wall with no prompt. Also, reaching the folder-loading or selection paths before the grid's backing list and adapter exist can crash. An empty or unreadable folder yields no list instead of an empty one. The screen should always ask at least once per instance, tolerate a missing adapter, and treat empty folders as empty results.

When READ_EXTERNAL_STORAGE is not granted, the permission check currently branches on shouldShowRequestPermissionRationale alone. If it returns true, the code only logs and never calls requestPermissions. A user who denied once then reopens the screen gets no dialog and no images, and nothing recovers from there. I want the rationale branch to be a no-op only after this instance has already asked. So I'll keep a per-instance permissionAsked flag, set it just before requestPermissions with request code 0, and add it to the condition. That way every fresh activity asks at least once. A repeated pass through the check in the same instance does not keep re-prompting. The flag is an instance field and is not saved, so a recreated activity asks again. I think that is acceptable.

The permission-denied path also means adapter and photoPaths may never be built. loadFolder calls photoPaths.clear() and adapter.clearSelectionMap() directly, and getSelectedPaths reads adapter.getSelectionMap(). Both would throw on null. In getSelectedPaths I'll return null early when adapter is null; its callers probably already handle null, but that needs a check. In loadFolder I'll lazily create the list and a PhotoWallAdapter and attach it to gridView, rather than adding null guards at every call site. That keeps one place responsible for setup.

listFolderImages returns null for both a non-directory and an empty folder. I'll return an empty ArrayList instead, so callers can add or iterate without a null check, and update its comment to match. Whatever consumes its result should be looked over to confirm nothing depends on null meaning "empty". Tests should cover four cases. With the rationale flag true on first entry, a request still happens. A second check in the same instance with the rationale true does not re-request. loadFolder works with no prior adapter. An empty or nonexistent folder yields an empty list.